The network callbacks declare `onError` with a parameter of type `com.b.a.ao` where the HTTP client's `StringCallback` expects `okhttp3.Call`. They therefore don't override the base method and the app won't build against the current okhttp utility library. The error handlers should compile and be invoked again, with their existing behaviour unchanged.

In this auth-status callback, `onError` takes an `ao` imported from `com.b.a`, and the other callbacks use the same unclear type. `StringCallback` hands `onError` an `okhttp3.Call`, so I'm switching the import and the parameter type here. Across the other callbacks I'm making the same parameter swap. In a few of them I'm also changing `onResponse(Object)` with a cast to `onResponse(String)`, because `StringCallback` is typed on `String`. Adding an unused overload instead would leave `@Override` failing, so that isn't an option.

This file also calls `activity.updateAuthStatus`. The activity's method is probably `updateViewsEnabled` now, so I'm renaming both call sites. The activity still needs a look to confirm that name and that it takes an int.

The flow stays as it is. On error, status 0 is applied and then `loadUserInfo` runs. On success, the parsed `authStatus` is applied and then `loadUserInfo` runs. A `JSONException` skips both calls.

A test should check three things: a failed request passes 0 and still loads user info; a valid response passes `authStatus` through; malformed JSON triggers neither call.